The non-public endpoints for SendeAuftrag details and listing each cap their results with a hard-coded 10,000. The CLI limits for log entries and orders should come from the shared place where the non-public API limits are kept, so they stay consistent and can be adjusted in one spot.

Right now the details endpoint loads only the first page of log entries for an Auftrag, sorted newest first by id, with a page size written inline as 10_000. listSendeAuftraege likewise asks sendeAuftragService for one page of 10_000 orders in ascending id order. The two magic numbers mean the same kind of limit but are duplicated and disconnected from any central definition. I'll point them at NonPublicApiLimits.LOG_ENTRIES_LIMIT_CLI and NonPublicApiLimits.AUFTRAG_LIMIT_CLI. Nothing else needs to change alongside, so those constants probably already exist, but I still need to check their values.

Using two separate constants rather than one shared number keeps log entries and orders tunable independently, even if both are equal today. Paging and sorting stay as they are, so only the first page is ever returned. The inline comments still say 10,000. If the constants hold a different value, those comments need updating. A test should confirm each endpoint stops at its configured limit and keeps its sort order.